The downloader code still uses the old location of AppContextHolder and an old name for the CommonUtils exception-logging helper. Both have moved or been renamed elsewhere in the project, so MaterialsDownloader and the related download classes no longer compile. They need to point at the current locations so the build works again, with logging unchanged.

MaterialsDownloader imports AppContextHolder from app.context. It reports IOExceptions through CommonUtils.logErrorMessage, passing a StringBuilder prefix: "getFileSignature : " when reading a file signature fails, and "Error = " when closing the input or output stream fails. The holder class now lives in ui.handlers, and the exception-with-builder logging method in CommonUtils is now called logExceptionBuilder. The old references therefore no longer resolve. Sibling classes in app.download2 have the same problem: one imports app.context.AppContextHolder and another imports appcontext.AppContextHolder.

I'm fixing this by repointing the references, not by adding a compatibility shim or alias under the old package or name. A shim would only keep the stale names alive. Every caller gets updated: the import moves to ui.handlers.AppContextHolder, and the three logging calls use logExceptionBuilder with the same arguments. I still need to check that logExceptionBuilder takes an exception plus a StringBuilder the way the old method did. There's no behaviour to test here beyond the build compiling and the catch paths still logging their prefixes.